Many Volley requests across the app, including the unplug step of adding a device, each set their own hard-coded 5000 ms timeout. The request timeout should be defined in one shared place, so it stays consistent everywhere and can be tuned once rather than hunted down screen by screen.

`AddDeviceUnplugViewModel` builds its `stringRequest` with `DefaultRetryPolicy(5000, 1, 1f)`, meaning a 5000 ms initial timeout, one retry, and a multiplier of 1. The same literal 5000 appears in the timer, factory reset, profile, registration, configurations and location/display assignment code. The app already has a shared `Constants` object elsewhere, so I'll point every one of these call sites at `Constants.REQUEST_TIMEOUT_MS` and import `Constants` here. That is simpler than introducing a wrapper retry-policy class. I'm changing only the timeout argument. Retry counts and multipliers are the same on every screen, since Volley's defaults are one retry and a multiplier of 1f, and this file keeps its single retry at 1f.

The nearby comment describes timing in terms of 5000 ms. It stays accurate only if the constant holds 5000, so I need to check its value. The comment also says the second try stays at 5000 ms, while comments elsewhere say Volley's backoff grows the retry to 10000 ms, so that claim needs a look too. A test should pin that the request's policy reports the shared timeout as its current timeout and allows one retry.